This game mode class still calls the graphics, math and collection library through short, unclear names: single-letter types for the sprite batch and texture regions, an array type named `a_2`, and members like `.b`, `.d()` and `.a(...)` for size, clearing, setting, normalising and drawing. It reads badly, and it probably no longer builds against the library the sibling game modes now use. I want it to use the library's real public API and follow the same lifecycle method names as the other modes, with gameplay, drawing and star counting unchanged.

Right now the class fills every library call with unclear short names. Texture fields are typed `m` and loaded with `Assets.manager.a(...)`. The batch parameter is `a`. The bubble lists are `a_2<BubbleState>`, cleared with `.d()` and sized with `.b`. The aim vector is built with `.a(x, y).b()` and read through `.d` and `.e`. Batch tinting and drawing both go through overloaded `.a(...)` calls, and the crosshair colour is reset with `com.badlogic.gdx.graphics.b.c`. The sibling game modes are moving to `Batch`, `TextureRegion` and `Array`. `ClassicGame` already imports `Array` and `Color`. So this file is the one still out of step.

The fix is to map each short name to the library member it clearly stands for, working from how it is used. `.b` is compared with 0, halved for the shuffle and subtracted from 6, so it is `size`. `.d()` on a list just before a game restarts is `clear()`. On the list, `.a(i)` and `.a(i, v)` inside the swap are `get` and `set`. `.a(nextBubble, false)` is `contains`. On `Vector2`, `.a(x, y).b()` is `set(...).nor()`, the `.a(speed)` that follows is `scl`, and `.d`/`.e` are `x`/`y`. On the batch, a `.a` that takes a colour or four floats is `setColor`, and one that takes a region and a position is `draw`. The white reset becomes `Color.WHITE`. I prefer this to wrapping the old names in a small adapter, because an adapter would keep the unclear names alive and the other modes are already using the real API directly.

The overrides `update(float)` and `render(a, float)` become `act(float)` and `draw(Batch, float)`, matching `ClassicGame`'s `act`. I still need to check that `GameMode` declares exactly these signatures, because otherwise `@Override` fails. I also need to check that `Assets.manager` exposes `get(String)` returning something assignable to `TextureRegion`. The sibling modes load through `Assets.atlas.findRegion`, but this class keeps its own loader.

One spot needs more than a rename. The top-row refill casts `groupsLeft.f()` to `Group[]`. An untyped array conversion probably gives an `Object[]`, and that cast would throw at runtime. Using `toArray(Group.class)` produces a real `Group[]`, so the cast holds. The other logic stays exactly the same. The shuffle still runs `i < size / 2` with `randomIndex(size - 1)`. `stars` is still `6 - matches.size + 1`. The aim hint alpha is still 1.0 inside the aim area or during the tutorial and 0.4 otherwise, then reset to opaque white. The crosshair is still offset by 46.5 and the colour is restored afterwards. `contains` with `false` is fine either way, because `Group` values are enum constants.

Outside this class, `BubbleRound`, `ArcadeGameMode` and `ClassicGame` get the same treatment. That includes `Screen`, `Gdx.input.getX()/getY()` and `findRegion`. Helpers that take these lists or a batch, such as `BubbleDrawer.drawBubble`, `aimHint.draw`, `matcher.findMatches`/`findGroups`, `BubbleGroups.randomGroup`/`populate` and `launcher.bubbles`, probably need matching `Array` and `Batch` signatures. I still need to check each one.

Tests should pin down the behaviour that the renames touch:
- A fired bubble's velocity has length `Constants.projectileSpeed` along the normalised aim direction.
- `stars` equals seven minus the number of matching groups.
- The shuffle keeps the same multiset of popped bubbles.
- The top-row refill accepts a typed `Group[]` without a cast error.
- After `drawCrosshair` and the aim-hint block, the batch colour is back to opaque white.
- Restarting leaves `stuckBubbles` and `poppedBubbles` empty.